The seller order filter dialog, along with several other fragments, reaches its context and arguments through single-letter calls such as k() and i(), whose meaning is unclear. This makes the code hard to read and maintain. These fragments should use the standard, readable Fragment API while keeping their current behaviour.

In SellerOrderFilterFragment, onCreateView reads "orderStatusListIdentifier" and "seller_order_filter_data" from i(). It passes k() to OrderFilterHandler, and the method above it passes k() to the ArrayAdapter that feeds the spinner labels. From how they are used, k() is presumably the fragment's context and i() its arguments bundle, but nothing in the names says so. I'll switch these to getContext() and getArguments(). I won't add helper wrappers, because the platform names are already what readers expect.

The same pattern runs through sibling fragments: d() for the activity, a() for a string resource, m() for setArguments, ha() for the dialog, and a field typed com.google.gson.p that should be Gson. Those fragments change together, and a ProductFragment doc comment that points at b() needs to name onActivityCreated() instead. Behaviour should not change. Both getArguments() and getContext() can return null if the dialog is built without arguments or is detached, and that risk exists today as well, so I'll leave it alone. A test should open the filter dialog with a status list and check two things: the spinner labels match the model's items position for position, and the passed filter model is bound.